The quarter calculation in the profession work handler carries explicit `(long)` casts that clutter the line and suggest a precision issue that is not there. It should read plainly, with villagers still receiving the same portion in each quarter of the work window.

The handler splits the work window into quarters by dividing `dayTime - WORK_START` by `(WORK_END - WORK_START) / PORTIONS_PER_DAY`. It then caps the result at `PORTIONS_PER_DAY - 1` using `Math.min` before casting to int. Both the divisor and the cap are currently forced to long by hand. `dayTime` is probably a long, so the subtraction and the outer division are already long. `Math.min` then widens the int cap on its own. The casts on the divisor and the cap change nothing. The divisor is 2500 per the comment, which is a small exact int quotient, so computing it in int gives the same value. I'm keeping the outer `(int)` cast, because the min is still long.

This sits alongside other naming and comment cleanups elsewhere, such as `Sqr` becoming `Sq` and a corrected method reference. A test should pin the comment's examples: dayTime 7400 gives quarter 2, the window's start gives 0, and a dayTime at the window's end still gives 3, not 4.